When the featured activity in the home page's recommend/sign-up module has no extendField, the module fails to show it. Its name and end time should still display, with an empty subtitle. The offline course list has the same problem with missing details.

RecommendSignModule takes the first activity, sets its name on mActiveTitle, and parses data[0].extendField with Gson into an Array<ContentModel>. It then joins each entry's detailContent with newlines into the subtitle. Gson's fromJson returns null for null input. The Kotlin declared type is non-null, though, so a missing extendField probably fails as soon as the code reaches extendsFiledList.indices or the null assignment. The rest of the module then never gets filled in. The fix is to fall back to emptyArray() when the parse gives null. The loop then produces an empty string and the remaining fields, such as the end time, still get set. I prefer this to a separate null check around the loop because the existing join logic stays unchanged.

OfflineCourseListAdapter parses extendField the same way, so it needs the same fallback. It also needs the sign-up button reset to "报名" when there is no end time, so that recycled rows don't keep a stale state. A test should strip extendField from every activity and assert that the module still shows "学员问卷调研" and "结束时间：2099-12-31".